Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast such as (EditText) or (Toolbar). These casts add noise and draw "redundant cast" lint warnings. Please clean them out so the lookup code reads plainly.

In ForgotPasswordActivity.onCreate, mEtEmail, btnSubmit and the local Toolbar are each assigned from findViewById with a leading cast. The casts are probably left over from before findViewById became generic; now the return type is inferred from the assignment target, so they do nothing. I drop them and leave the rest alone: the language choice from MyApplication.isARABIC, the Utills.toolbackTitle call and the click listener stay as they are. The same sweep covers LoginActivity, RegisterActivity, MainDriverDetail and the fragments that use view.findViewById or getActivity().findViewById.

One edge case: inference needs a declared target type. If a result were chained without a typed variable, the cast would still be needed. Here every call is a plain assignment to a typed field or local, so the inference is clear. Behaviour does not change. A build with no new errors, plus the cast lint warning going away, is enough to confirm it.